When a player is not logged in, tapping a checked ticket on the tickets tab should open that draw's result overview with the tickets bought on this device. It shows nothing, because loading the overview first tries to refresh an account the player does not have. We also need tests that pin down related tab behaviour. Device tickets should be attached to the account once the player logs in. A subscription whose payment failed should still appear on the tab for its draw. Logged-out players who bought at a shop should be able to see their results.

Both loading paths in TicketsResultOverviewViewModel chain the overview work after sessionService.refreshAccount(). The show path runs ProductOrderShowAction and the reload path runs ProductOrderAction. Each is wired with ignoreElement().doOnComplete(...) and subscribed with an onError that discards the error. For a logged-out player the refresh probably fails with SessionService.LoginRequiredException. The completion never fires, the action never runs, and the swallowed error leaves the overview empty. Nothing is shown and nothing is reported.

The fix is to treat that one failure as a normal completion. I'll add onErrorComplete { it is SessionService.LoginRequiredException } before doOnComplete on both paths. The refresh only keeps the account data current, so without an account there is nothing to refresh. The device's tickets can still be shown. I don't want to drop the refresh or catch every error. Other failures should keep their present behaviour, and a logged-in player still needs fresh account data before the overview is built. I'll put a short comment on both call sites so nobody later "cleans up" the filter.

The change has to cover both call sites. Opening the screen and reloading it both hit the same problem, and fixing only one leaves a path that still shows nothing. I should also check whether other screens gate on refreshAccount in the same way. That can come later, because the test scope here is the result overview.

For the tests, the main one builds a logged-out state. It adds a shop ticket with numbers 4, 5, 6 and moves the clock a day ahead so the draw is published. It marks the overview checked and reloads the tab. Then it asserts that the first row is TicketsAdapter.LoggedOut, so the setup really is logged out. It clicks the checked ticket's card at position 1 and asserts that the overview screen has exactly one TicketPlayingChecked card carrying those numbers. Before the fix, this card list would be empty.

Two more tests cover tab behaviour. In the first, a shop ticket exists, the player logs in, and I wait until the backend order's player is the logged-in player. After a reload, the tab should show a single Tickets row with the same numbers. In the second, a logged-in player creates a subscription through the subscription API's DefaultApi, using LuckyDayTicketPreferencesCreateInput with all playing days and a SaleDetails of "app", and authorises it with the session's access token. After moving a day ahead, the first row should be a TicketsPublishedItem. Its draw id should be "LDY" plus the date without dashes, and isSubscriptionPaymentFailed() should be true. That assumes the test backend leaves a new subscription unpaid, which I should confirm.

Those tests need imports for UUID, isSubscriptionPaymentFailed and the subscription models and API. One edge case: the first test depends on the LoggedOut row at index 0 pushing the ticket row to position 1. If that layout changes, the holder index has to change with it.